In the export/import test, the file under external storage named "Plans" is built twice: once for the assertion on its contents and again a few lines later for the full-storage case. I want it built once and reused, so the test reads more simply and both steps clearly use the same file.

Right now the test exports a note with the attachment checkbox ticked. It reads back the file "Plans" under Environment.getExternalStorageDirectory() with an inline new File(...) and expects "lines". Then, under the comment about a full storage (/dev/full), it builds the same File a second time as plansAttachment. It deletes that file and puts a symbolic link to /dev/full in its place, so the next export's copy fails.

The simplest fix is to declare plansAttachment before the first assertion and use its toPath() there. The later declaration then goes away, and the delete and createSymbolicLink calls keep using the same variable. The first export's assertion and the /dev/full part do not change in what they do. Only the object is created once, which makes it plain that the second scenario replaces the very file the first one checked. There are no new edge cases, since the path is the same. No other file needs to change.